The charging wave in the battery view keeps animating after the view leaves the window, because nothing stops its animator on detach. When the view is attached again the wave does not pick back up in a controlled way either. Its repeat mode is also set to a value that is not a repeat mode. Separately, tapping the memory, rubbish or cool buttons several times stacks up animation listeners on the same Lottie view, so completion work runs once per past tap. The wave should stop while detached and resume on reattach, and each tap should trigger its completion work exactly once.

Today the wave's ValueAnimator is created as a local inside the setup code. It runs from 0 to 1 over 1000 ms with a repeat count of Integer.MAX_VALUE, and the view keeps no reference to it. When the view is detached, onDetachedFromWindow stops the bubbles in chargeView and unregisters the time receiver, but it cannot reach the wave animator, so the animator keeps ticking and driving waveView updates with no window. The repeat mode is also passed ValueAnimator.INFINITE, which is the repeat-count constant and not a repeat mode. The intent is plainly a looping linear sweep, so ValueAnimator.RESTART is the correct value.

I'll keep the animator in a field, waveAnimator, assigned where it is created, so the local variable and the rest of the setup stay as they are. On detach I cancel it next to the existing stopBubbles call. On attach I start it again, but only if it exists and is not already started. That guard covers the first attach after setup, where the animator may already be running, and it also avoids restarting in the middle of a cycle. If the animator was never created, the null check keeps attach and detach working as before. I considered pause and resume rather than cancel and start, but a restart from 0 costs at most one cycle's phase on a purely decorative wave, and cancel is the clearer way to say the view is doing no work. Cancel also runs any end listeners, so I'll probably need to confirm the update listener does nothing surprising on cancel.

The stacking listeners come from the click handlers for aniOneView, aniTwoView and aniThreeView. Each tap calls addAnimatorListener on the same Lottie view, so after N taps the end-of-animation work runs N times. The simplest fix is to call removeAllAnimatorListeners just before adding the new one. An alternative is to hold a single listener per view and add it once, but each listener closes over per-tap state, so replacing it is less intrusive. These views probably have no other animator listeners that would be lost, and that still needs checking.

For tests, I'd pin down three things. After detaching, the wave animator is no longer running. After reattaching, it is running again. Tapping one of the buttons twice and letting the animation finish runs the completion callback only once.